The image-picker flow for the withdraw screen uses a bare number, 188, as its request code. It appears once where the picker is launched and again where onActivityResult matches the result. The two places must stay in sync by hand, and a reader cannot tell what 188 means. The request code should come from the picture library's own named value. Separately, the trackEvent helper names its first parameter "page", but that argument is an event name, and the name should say so.

Right now PermissionResultCallback launches PictureSelector with forResult(188). HomeWithdrawFragment's onActivityResult then matches requestCode 188 under RESULT_OK and reads the selection with obtainMultipleResult. Nothing ties the two literals together. If one of them changes, selected images are silently dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it in both files and use it on both sides. A private constant in the fragment would also work, but the library value says what it is and matches the library's own examples. I believe it equals 188, which would keep behaviour the same, but I should confirm that in the library version we use. A quick search for other uses of 188 in the project is worthwhile too.

While I'm in here, I'll rename trackEvent's first parameter from page to eventName, since it is passed straight to Analytics.trackEvent as the event name. Named-argument callers would break, so I need to check whether any call site uses "page =". A test could check that launching the picker and handling its result use the same request code.